On the assessment item picker, pressing confirm must save the chosen item's name and id to the shared preferences so later screens can read them. With nothing chosen, it must clear any earlier choice and show "请选择事项". This storing should use the same access style as the rest of the module.

Today the confirm handler checks whether `selected_item_name` is empty. If it is not, it calls `setSelectedItemName` and `setSelectedItemId` on `mContext.sharedPref` and then calls `finish()`. If it is, it sets both values to "" and toasts "请选择事项". The logic is right, but the explicit setter calls don't match how the module reads preferences elsewhere. The presenters, for example, use `getSharedPref().archivesUrl` as a property. So I'll assign `selectedItemName` and `selectedItemId` as properties instead.

This is probably only a change of access style, and the branching, `finish()` and toast stay as they are. I still need to confirm that `SharedPref` exposes these as readable and writable properties. Only the name decides the branch, so an empty name with a leftover id still clears both values.

A test should cover two cases. Confirming with no row picked should show the toast. Picking the first row and confirming should store "灭火器检查" and "51". It should also check that the item list request sends `projectId` and `type`.